The SysMLBasis inheritance traverser leaves out some super-grammar types. Visitors registered for a super grammar's node types are not notified when a node inherits from those types. When a SysMLParameter is traversed, visitors for the basic-symbols Variable type are skipped. SysMLBasis's Modifier never reaches a UMLModifier visitor. Visitors written against a super grammar should see every node that is an instance of their type.

Right now handle(ASTSysMLParameter) calls visit and endVisit for ASTNode, ASTSysMLBasisNode and ASTField only. handle(ASTModifier) covers just ASTNode and ASTSysMLBasisNode. So a visitor that overrides visit(ASTVariable), or visit on de.melbero.umlmodifier._ast.ASTModifier, is never called for these nodes. The parameter probably reaches Variable through Field's own supertypes, and the SysMLBasis modifier extends the UMLModifier one. The handler lists only direct or local supertypes, though, not the whole chain. I'm filling those gaps. The sibling handlers for imports/packages and expressions need the same fix, for example SysMLElement and SysMLNamespace on packages, and Expression on the expressions nodes.

The ordering matters. For the parameter, the Variable visit goes before the Field visit, and its endVisit comes after Field's, so the nesting stays symmetric with the general type on the outside. The two modifier types share the simple name ASTModifier, so I have to write the UMLModifier one fully qualified and can't just import it. A test should build a model, run it through the inheritance traverser with a SysMLBasisVisitor2 and a UMLModifierVisitor2 attached, and check the exact order of the recorded visits. That includes the modifier visits on the package's basis nodes, which shows the modifier really reaches the UMLModifier visitor.